The page class that renders the parcel information screen precomputes each static HTML chunk as windows-1250 bytes. Each byte array is declared blank and then filled in by its own separate static block, which is noisy, hard to scan, and lets a declaration drift away from the code that sets it. I'd like each byte array to get its value right where it is declared. Rendering, the encoding-failure handling and the signalling of that failure to the writer must stay exactly as they are. The comment about field ordering should match the new layout.

Right now every template chunk follows the same three-part pattern: a `blockN` string constant, a blank `private final static byte[] blockNBytes`, and a standalone `static { blockNBytes = getBytes(blockN); }`. `block0Bytes` is a little odd, because its static block sits after the `getBytes` method and the escaping helper rather than next to the field. The others have their blocks immediately below. It works, but ten fields need nearly fifty lines of boilerplate. The ordering comment also talks about "static blocks that call getBytes," which ties it to that structure.

The thing I must not break is static initialization order. `getBytes` reads `originalEncoding` and, on failure, clears `encodedBytesOk` and returns null. `originalEncoding` is built with `.intern()`, so it is not a compile-time constant and really is null until its initializer runs. `encodedBytesOk = true` is an explicit initializer, so if it ran after a failing `getBytes` call it would flip the flag back to true. The JVM runs field initializers and static blocks together in textual order. That means moving the call from a static block into the field's own initializer, at the same textual position or earlier, keeps the ordering guarantee intact. Both guarded fields stay above every byte field.

For `block0Bytes` the initializer moves up to the declaration, which sits just after `block0` and before the `getBytes` method body. That is fine. Method declarations play no part in initialization order, and calling a method declared further down is legal. `block0` itself is declared on the line above, so there is no illegal forward reference. For the rest, each `blockNBytes = getBytes(blockN)` sits directly under its string, which is where its static block already ran. The relative order of all `getBytes` calls is unchanged. `jspxFnMap` still comes after them.

I could collapse all ten assignments into one static block at the end. That is shorter, but it keeps the declaration and value apart, which is the thing I want to fix. I could also turn the chunks into a `byte[][]` array, but that would mean touching every render-time reference. Keeping the same field names and types means the writing code needs no edits at all. The `blockN` strings stay as they are.

On edge cases, if windows-1250 is unsupported, each initializer still gets null and the flag is still cleared. The flag still reaches the writer through `setInitCharacterEncoding`, as the Javadoc on `getBytes` says. The fields stay `final`, and every one now has exactly one definite assignment at its declaration, which the compiler enforces just as it already did for the static blocks. The only other edit is rewording the ordering comment. It should say the two fields must stay above the byte fields, whose initializers call `getBytes`.

For testing, rendered output should be byte-for-byte identical to before, including the accented Czech characters in the title, heading and table headers. After class load, each `blockNBytes` should equal `blockN` encoded in windows-1250, and `encodedBytesOk` should be true. A reflection or ordering check that the flag and encoding fields precede every byte field would guard the comment's invariant against a future reshuffle. If a test hook can force the encoding lookup to fail, it should confirm that the flag ends up false and the arrays null.